The scan-result handling behind the QR scanner is hard to read and maintain. The values it carries (scanned user id, space id, inner id, the can-admire flag and the selected amount) are held in types with opaque short names such as g.f.b.q_2, g.f.b.n and g.f.b.r, and are read through a field called `a`. Nobody can tell at a glance what these holders are. The related API and fragment code is already moving to readable library names. This class should do the same, and scanning must behave exactly as it does today.

Today ScanResultAction gets six things in its constructor: the QRScannerActivity.ScanResultHandler host, three holders of type g.f.b.q_2 for userId, spaceId and innerId, a g.f.b.n for canAdmire, and a g.f.b.r for selectedAmount. When invoked it does three things. If the current user id equals `userId.a`, it shows the "can not admire yourself" toast. Otherwise, if RuntimeSettings.needsRefresh() is set, it clears the flag, calls loadSpace(spaceId.a) and hands the result to ScanLookupObserver, then returns before the scanner is finished. Otherwise it builds an Intent. When getJoinedSpace returns null, that intent goes to SpaceDetailActivity with the admire extras. Otherwise it goes to the user profile screen with spaceId, userId, innerId, canAdmire and selectedAmount.

The holders behave like Kotlin's shared mutable capture boxes. The long ones hold a primitive long, the boolean one a boolean, and the object one an untyped value that the code casts to String. They match kotlin.jvm.internal.Ref.LongRef, BooleanRef and ObjectRef, whose single field is `element`. The other files in this cleanup already use the real names: retrofit2.http.GET, POST, Query, Header and so on in the API interfaces, and the Kotlin fragment imports kotlin.jvm.internal.Ref and calls fragment.bindToLifecycle(). So I'll do the same here. I'll declare the fields and constructor parameters with the Ref types and read `.element` everywhere `.a` is read now.

I thought about replacing the holders with plain long, boolean and String fields captured by value. That would be simpler to read, but it changes the meaning. These boxes are probably shared with the handler that creates them, and a value written after this action is built would no longer be seen. Keeping the Ref types keeps the sharing exactly as it is. I'm leaving the superclass g.f.b.j_2, the interface g.f.a.a_2, and the e.a.* scheduler calls alone for now. Renaming those touches many other call sites, and this step only covers the captured values.

A few types need checking so overload resolution doesn't shift. LongRef.element is a primitive long, so `getCurrentUserId() == userId.element` stays a numeric comparison, and putExtra still picks the long overload for the ids. BooleanRef.element is a primitive boolean, so "canAdmire" stays a boolean extra. ObjectRef is used raw and its element is Object, so the explicit (String) cast on selectedAmount stays. A null amount still passes through as a null String extra.

Other code has to agree with the new signature. QRScannerActivity.ScanResultHandler constructs this action, so whatever it passes must now be LongRef, BooleanRef and ObjectRef instances. I need to look at how it builds them. ScanLookupObserver receives `this` and probably reads the same fields, so any `.a` access there needs to become `.element` too. Anything else that still refers to the old holder types for these values needs a look as well, or the build breaks.

A test should pin down behaviour, not names. Scanning your own code shows the toast and starts no activity. With needsRefresh set, the flag gets cleared, loadSpace receives the scanned space id, and the scanner is not finished. With a null joined space, the intent targets SpaceDetailActivity with isJoined false, isJumpToAdmire true, and the admireUserId, admireInnerId, admireSelectedAmount and canAdmire extras matching the inputs. Otherwise, the profile intent carries spaceId, userId, innerId, canAdmire and selectedAmount with the same values and extra types as before.